The task summary test checks the department view against department "4", matches only a weak negative ("新版官网改版" not first), and relies on "技术部" appearing. That does not prove the department summary lists what that department actually executes. It should check a department with known executors and confirm it lists the expected tasks.

The test now opens the person summary with ("0", "2") and waits for the first collect row to mention "年度品牌推广方案". For the department view it opens ("1", "4") and accepts any first row that does not contain "新版官网改版", as long as "技术部" shows up somewhere. That passes for almost any content, including a wrong list. I'll switch to department "3", which I take to be 市场部 with 李娜 and 王强 as executors, and wait until the screen texts contain both "线上渠道投放" and "年度品牌推广方案". Those are the child task and the main task that department executes. I'll add a short comment saying so, because the id alone explains nothing.

The other tests are moving from rows(...).get(0) to TaskFlow.first, so the person check should use that too. Checking both titles anywhere in the texts, rather than a fixed row position, keeps the test from depending on sort order. The later steps, tapping row 0 of the person list and expecting ETaskDetailsActivity, stay as they are.